Location access is spread across callers in an inconsistent way. Some call AppLocationHolder directly, one goes through a nested AppLocationHolder.AppLocationManager, and listener registration uses add/removeLocationListener. Callers should share one location entry point, so the search-on-map screen's last-known-location lookup keeps working under that unified API.

Right now the search-on-map activity centers its camera, when the target is still 0,0, by calling AppLocationHolder.getLastLocation() and moving to that point at zoom 15.5. Elsewhere, RideInProgressPresenter reaches the same data through AppLocationHolder.AppLocationManager.getLastLocation(). The fragments register presenters with addLocationListener and removeLocationListener. So two names point at one concept, and that is the confusion I want gone. I'm collapsing everything onto a single top-level com.quaderio.core.AppLocationManager. I'm not keeping the holder as a facade, because a facade would leave both names alive.

In this activity that means swapping the import and the one getLastLocation() call. The null handling stays as it is: with no last location the camera stays at 0,0 until the first idle. The fragments' listener registrations move to addObserver and removeObserver. The holder's definition and any remaining references still need a look so nothing dangling stays behind. A test should check that a non-null last location moves the camera, and that null leaves it untouched.